The name showResult2, used for appending a further page of results to the grid, says nothing about what the method does. It sits next to showResult in several activities, so readers cannot easily tell which one builds the adapter and which one handles a later page. Give it a name that describes appending the next page, and keep it consistent across all the activities that page results.

In this search activity, showResult2 makes the recycler visible, calls adapter.notifyDataSetChanged, and resets loading to false. It is called in two places. One is in the server-response path when the request is not the first page. The other is in the scroll listener when the next page's URL is already cached. The scroll-listener comment explains that the loading flag blocks repeat triggers until this method clears it. The "2" suffix hides that role. GridActivity, VideoGridActivity and VideosActivity have the same showResult and showResult2 pair, and the comments in VideoGridActivity and VideosActivity refer to it by name.

I'm renaming it to showNextPage, because that describes appending a page and clearing the paging lock. A larger refactor, such as merging it into showResult with a flag, would mix the rename with behaviour changes. GridActivity's version already falls back to showResult when the adapter is uninitialized, so the variants differ and should stay separate for now. The rename has to reach every call site, the method itself, and every comment that mentions the old name. Otherwise the comments about the loading flag would point to a method that no longer exists. Behaviour does not change, so the thing to check is that the project builds and that scrolling still loads further pages. I should also search the project for any leftover reference to showResult2.